The Wi-Fi config sender and the Wi-Fi list request sender each carry their own copy of the same two pieces of logic. One opens the UDP socket that is shared with the reply thread. The other resends a packet to the device address and port every 500 ms while a flag holds. The copies differ only in the log label and in which flag stops the loop. We want a single shared version of this logic, so a fix or change to socket setup or resend timing happens once. The existing log text and behaviour must stay the same.

Right now ConfigSendThread's constructor creates a DatagramSocket and stores it in configDevice.socket. On a SocketException it sets that field to null and logs "config socket-->error:" with the message, then keeps the same reference for itself. Its run method builds the packet bytes, resolves SearchDID.deviceAddress, and wraps the bytes in a packet for SearchDID.devicePort. It then sends that packet and sleeps 500 ms in a loop until configDevice.configuring turns false. WifiListRequestThread does the same thing almost line for line. It differs only in the log label "wifi list" and in looping on configDevice.listening.

I plan to pull both pieces into package-level static helpers on ConfigSendThread. The first opens the socket and takes a label so each caller keeps its own log prefix. The second sends in a loop and takes the socket, the bytes and a BooleanSupplier. The supplier matters because the flag has to be re-read on every pass. Passing a boolean value would capture it once and never stop. I'm keeping the helpers on ConfigSendThread rather than making a new base class. Both classes already extend Thread and differ only in their payload, so two static calls are the smallest change. WifiListRequestThread then drops its now-unused DatagramPacket, InetAddress and SocketException imports.

Behaviour should not change. The helpers keep the null-on-failure assignment, the send-then-sleep order, and the address lookup done once before the loop. Exceptions, including a null socket, still bubble up to each run method's catch and get logged there. A test should check that each thread still logs its own socket error label. It should also check that sending stops once the flag flips while the thread is running, which confirms the supplier is read fresh each time.